The settings screen no longer compiles against the current project layout. Several of its imports point at package locations that have moved: HttpError, LocalUserInfoUtils, Logger, StorageUtils2 and ProfileEvent. It also uses a toast helper call and ProfileEvent field and enum names that no longer exist. The screen needs to build again and keep its current behaviour. The easter-egg toast should still show, and the displayed profile should still refresh when a full profile update event arrives.

SettingsActivity imports HttpError from com.qualavan.android.http, LocalUserInfoUtils from app.share, Logger from a bare share package, StorageUtils2 from a bare util package, and ProfileEvent from a bare event package. The sibling files being updated in the same effort (AccountManager, ChangeSettingsActivity, SameApplication) between them point every one of these names except Logger elsewhere. HttpError now comes from com.qualavan.base.http and ProfileEvent from com.qualavan.android.service.socket. LocalUserInfoUtils lives in com.qualavan.android.utils and StorageUtils2 in app.util. For Logger I expect app.share.Logger, by analogy with the other app.share helpers, but I still need to confirm that class exists.

ProfileEvent has also changed shape. AccountManager now posts it with ProfileEvent.ProfileEventType.UPDATE_ALL, and ChangeSettingsActivity reads event.mType. So the subscriber here has to compare e.mType against ProfileEventType.UPDATE_ALL instead of reading e.type against UserEventType. If the comparison is left pointing at the old names, the file won't compile. If the event gets wired up wrongly, the profile simply stops refreshing.

The easter egg calls ToastUtils.t, which I'll replace with showShort. I'm assuming this ToastUtils is the blankj utilcode one, whose showShort takes a string; the import needs a look. I'm only changing references, not logic. The easter egg still resets its counter and enables god mode after three taps, and showUserInfo still reads LocalUserInfoUtils.getLocalUser(). A useful check is to post a ProfileEvent with UPDATE_ALL while the settings screen is open and confirm the user info redraws. Beyond that, a clean compile is the main guard.